Right now a single network response that carries both an errors array and data calls the caller's onFailure and then also onSuccess. Callers should be notified through exactly one path per response, so that error handling and success handling never run together for the same call.

In processResponse, when the response is successful, I unwrap the BaseResponseWrapper and check errors and data independently. A non-null errors array triggers callback.onFailure with NetworkErrorType.NOT_OK, and then, separately, a non-null data object triggers callback.onSuccess. A payload containing both therefore fires both callbacks. The existing comment documents that as intended, but callers probably assume the two are mutually exclusive, for example by dismissing an error state or navigating on success. I'll make the data check an else branch of the errors check, so errors win, and update the comment and the javadoc to match.

I'm keeping the non-null data guard rather than calling onSuccess unconditionally. That means a body with neither errors nor data still notifies nobody, same as today. Tests should cover three cases: errors plus data gives only onFailure; data alone gives onSuccess; neither gives no callback.